The pay-as-you-go ticket screen shows wrong or stale information in several places. The confirmation message before a deduction compares fare and price as whole numbers, so fares like 2.50 against 2.75 get the plain "will be deducted" text instead of the fare-capping text, and fares under a dollar are treated as zero. The days-left label on a recycled row can keep old text. The rider type passed to the ticket screen carries over from a previous free-ride activation. The product and wallet observers also outlive the fragment's view. All of these should reflect the current product and activation.

Right now the confirmation message in the activation path picks its wording by truncating both obj.fare and obj.price with toInt(). That loses the cents. A fare of 2.50 against a price of 2.75 compares as 2 == 2 and gets the plain deduction text, even though the rider is being charged less than the price because of capping. A fare of 0.50 truncates to 0. Against a price that truncates to non-zero, it lands in the "qualified for fare capping" branch while the message still says $0.50 will be deducted. A sub-dollar price also truncates to 0, so it can fall through and leave the message empty. The existing comment even documents this behaviour, so this looks like a known shortcut rather than an intended rule.

The fix is to compare the float values directly. A fare above 0f that equals the price gets the plain text. A fare above 0f that differs from the price gets the capping text. A fare of exactly 0f with a non-zero price gets the qualified text. Otherwise the message stays empty as before. I considered rounding both values to cents first, since float equality can be fragile. These values are probably parsed from the same backend amounts, though, so equal prices should produce identical floats. Exact comparison is the simplest correct reading. I'll rewrite the comment to describe the new rule instead of the truncation.

The days_left TextView in the list adapter gets its typeface and size set, but its text is set only conditionally further down. On a reused row it can show text from whatever product the row held before. Clearing it to an empty string right after its typeface is set means only the current product's logic fills it.

riderType is a fragment field that is set only when a free ride is activated in goToNormalFlow. It is then passed as an intent extra to TicketPagerActivity. Because nothing resets it, a later ordinary activation carries the free-ride value forward. Resetting it to 0 at the start of the activation entry point, before the BRT check branches, covers both the BRT and normal paths. I'll assume 0 means the default rider. That is probably the field's initial value, but it is worth confirming. The comment at the putExtra site needs to say that it is now reset per activation.

The observers on payAsYouGoProductsToDisplay and lWalletContents are registered against requireActivity(). That means every time the fragment's view is recreated, another observer is added, and old ones keep firing against dead views. Switching to viewLifecycleOwner ties them to the view and removes duplicates. I'll keep the activity != null checks in the callbacks, which are harmless, and update the comment to say both things.

Tests should cover the message selection for fare/price pairs: 2.50 vs 2.75 should give the capping text, 2.75 vs 2.75 the plain text, 0.50 vs 2.75 the capping text rather than the qualified text, 0 vs 2.75 the qualified text, and 0 vs 0 empty. A test should also check that riderType is 0 in the intent after a free-ride activation followed by a normal one. Finally, a test should check that recreating the fragment's view doesn't double-deliver product updates.